The screens that work with the GNSS receiver each reach the shared tracking service through a different application-level field. The calibration screen uses one name, the current-position screen another, the point-capture dialog a third. The connectivity monitor also sits under a name that no longer fits its role. This makes it hard to tell whether every screen is talking to the same service instance, and easy for a listener or update request to end up on the wrong object. I want all of these screens, including calibration, to use one consistently named shared handle, with unchanged behaviour.

The calibration fragment gets its tracker by reading `MyApplication.locationTracker` everywhere. That covers the satellite refresh on the status events, the constellation-fix callback, starting and stopping averaging, the indicator update, the live-update start and stop, listener registration, `onDestroy`, the single-position fetch, and the calibration switch setup. Connectivity comes from `MyApplication.networkMonitor`. Other fragments reach what is probably the same service through `trackerService` or `dataManager`. With several names in play, it is unclear whether they all point at one object, and a fragment could register on one name and unregister on another without anyone noticing.

My plan is to point every one of these reads at the single shared handle the other screens are moving to. The connectivity reads go to the renamed monitor field. I considered keeping the old fields as aliases that point at the same object. That would keep both names alive and keep the confusion I want gone, so I prefer to replace each reference outright. The local variable types stay `LocationTracker` and `NetworkMonitor`. That only compiles if the new field's type is assignable to them, which I still need to confirm in the application class. The fragment also calls `getSatellites`, `getGnssTypes`, `getFixTypes`, `getSignals`, `getMapCalibrationStatus`, `getPointOnMapStatus`, `getKnownPointStatus`, `startAveraging`, `stopAveraging`, `setAutoAveraging`, `isUsingMapCalibration`, `requestLocation`, `cancelLocationRequest` and `refresh`. The other fragments call differently named methods, such as `getSkyPositions`, `getGnssTypesPresent` and `getConstellationFixTypes`, on the same handle. So the shared object probably has to offer all of these, and that needs a look.

Pairing matters more than the rename itself. `addListener(gpsListener)` and `removeListener(gpsListener)` must land on the same instance, or the fragment leaks a listener after `onDestroy`. The same applies to the live-update tag. As the existing comment says, the "CalibrateFragment" tag passed on start must match the one given to `stopUpdates`, both in the stop branch and in `onDestroy`. Changing every reference in this file at once keeps those pairs on one object. The network listener registration and the `isConnected` read also both move to the same monitor field.

Null handling stays as it is. Most paths check the field, or a local copy of it, before use. `updateIndicator` skips when the handle is null. The calibration switch code falls back to status 0, so the switch stays disabled unless the status is at least 2. There is also an else branch that calls `stopUpdates` directly on the field without a check, which deserves a separate look.

Beyond this file, the application class has to declare the unified field and the renamed monitor. Wherever the service is created and assigned must set that field. The collect-readings, current-position and point-capture fragments switch over too. Any remaining reader of the old names must be found, or it will fail to compile or silently read a stale field.

Tests should first check that no reference to the old field names remains. They should check that the listener added when the calibration fragment starts is removed from the same instance on destroy, and that updates stop under the "CalibrateFragment" tag. They should check that the indicator and calibration switch behave as before when the handle is null: no crash, and the switch disabled. Finally, the network-connected state shown on the calibration screen should still follow the monitor.